Arcane sparks currently show at an entity's hand only while it is actively using a spell item. If an entity simply holds a spell, in either hand, nothing appears, so the layer gives no sign of what the entity is carrying. The sparks should show whenever a spell item is held. If both hands hold one, the main hand should win. The sparks should sit on the correct side for the entity's handedness and keep appearing on about a fifth of the frames.

Right now `m_6494_` bails out unless `entity.m_6117_()` is true. That is the "is using an item" check. It then looks at the stack in `entity.m_7655_()`, the hand being used, and the side comes from that same hand. So the sparks only follow channelling. An entity that just holds a spell item never gets them, and the hand check is tied to the use state as well. I'll drop the use check. Instead I pick a hand directly: the main hand if its stack `m_150930_` the spell item, otherwise the off hand. I keep the item check on the chosen hand, because when neither hand holds a spell the off hand is chosen and must still be rejected. The 0.2 random gate stays as it is.

The side is still worked out from whether the hand is the main hand, compared with `m_5737_()` being the right arm. A left-handed entity holding the spell in its main hand therefore gets sparks on the left. The class doc has to stop saying "channelling" and say "holds". A test should cover a few cases. A spell in the main hand only gives the right-side offset for a right-handed entity. A spell in the off hand only gives the other side. A spell in both hands picks the main hand. No spell gives no particles. I should also check that nothing else relied on sparks meaning active channelling. That probably needs a look at callers or other effects tied to use.